ItemAdapter pulls its row layout and its value-text colours through hard-coded integer IDs. Those numbers are opaque and break silently when resources get renumbered. References should go through the named R resources, so the adapter keeps pointing at the intended layout and colours after rebuilds.

Right now ItemAdapter's getLayoutId returns the literal 2131427452. In the binding code, tvValue's colour comes from getColorStateList(2131034356) when item.isEnable is true and from 2131034230 when it is false. These are generated resource IDs pasted in as constants. Nothing ties them to a resource name, so any added or removed resource can shift the numbering, and the adapter would then inflate the wrong layout or use the wrong colour with no compile error. I'm mapping them to R.layout.item_item, R.color.text_value and R.color.text_disabled_grey. The enable/disable branching stays as it is.

The same habit shows up elsewhere, so I'm fixing it everywhere together. LoadInfoAdapter shares item_item. FilterAdapter uses the disabled grey plus a selected colour and item_filter. CommonAdapter, SampleEmptyAdapter's empty holder and VersionUtils' dialog each have their own layout. I'm using named references rather than looking IDs up by name at runtime, because named references are checked at compile time. A test should confirm that an enabled row and a disabled row each get the intended colour, and that the row inflates item_item.